Several view bindings that declare no variables, such as the guess-the-actor screen, the home screen, the guess tab and the delete and name dialogs, each carry their own identical copy of the dirty-flag bookkeeping and binding-pass methods. Any fix to that cycle has to be repeated in every class. I want this logic to exist once and be shared, with binding behaviour unchanged.

Today ActivityTheyBinding extends ViewDataBinding directly. It holds a public mDirtyFlags starting at -1L and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag under the lock. NameBindingBase, DialogDeleteBinding, FragmentGuessBinding, HomeActivityBinding and GuessDetailBinding carry the same block word for word. None of them binds any variable, so the copies exist only because each class derives from ViewDataBinding on its own.

I'll add one abstract ViewDataBinding subclass that holds the field and those five overrides, plus a protected constructor that forwards to super. Each binding then extends it and drops its copy. A shared helper that each class still calls would only trade one kind of repetition for another, so the overrides have to sit in the parent. The constructors stay as they are: each still passes its view count to mapBindings, tags the root and calls invalidateAll. The bodies move over unchanged, so mDirtyFlags still starts at -1L and stays public. That matters if code elsewhere reads it, which I still need to check. The constructors pass a DataBindingComponent while the new constructor takes an Object, which should still compile. I also need to confirm that every remaining class with this block gets switched. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.